The help screen still builds its scaffold through the old shared `UiComponents.ShowSurface` entry point. Most other screens (credit history, new destination, forgotten password and others) are moving to a common scaffold setup. The help screen should use that same setup, with its top bar and body unchanged, so all these screens share one layout path and stay consistent as that layout changes.

In the help branch, the code already skips when shouldExecute((changed6 & 3) != 2, changed6 & 1) is false. When it runs, it calls UiComponents.ShowSurface with a null modifier and two remembered lambdas. The first is keyed 1194158001 and wraps ComposeLambdaDispatcher3(helpFragment2, 8). The second is keyed -830488314 and wraps ComposeBlockLambda(4, helpFragment2, readableState). It also passes changed 805306416 and default mask 509. I want the help screen to go through a per-class scaffold helper like the ones the sibling classes are switching to. That helper takes its slots as typed function parameters. rememberComposableLambda returns a ComposableLambda that fits several arities, so I cast the top-bar slot to Function2 and the content slot to Function3, which probably receives padding. That cast needs the Function3 import. The helper also expects one more int mask before 509. It is probably a second changed word for the later parameters, and I pass 0, matching the other call sites.

The lambda keys, the `true` tracking flag, the 54 masks, 805306416 and 509 must all stay exactly as they are. Changing them could shift remembered slots or defaults. A test should check that the help screen still shows its top bar and body driven by readableState, and that it still skips on recomposition when the low bits read 2. The remaining unconverted call sites still need a look.